Several tests in the animated-widgets suite do not go through any real screen. They wrap a single widget in a throwaway fragment and then inspect its internals through static peek helpers. These are the animation presenter's fade, the reveal queue, and the position selector's pending slide. They check the widgets' private bookkeeping, not what a user sees. That makes the suite brittle and ties the widgets to test-only accessors. The suite should keep only tests that drive real screens such as chat and polls, and it should compile cleanly without leftover imports.

Today AnimatedWidgetsTest has a private host helper. It opens an anonymous BaseFragment whose createView returns the given view, then steps the looper for 32 ms. Three tests use it: presenterForgetsAFadeOnlyWhenTheLatestOneEnds, revealStartsEachChildAsTheCircleReachesIt and positionChosenWhileSlidingIsTakenOnArrival. None of them goes through a screen the app actually shows. Each builds an AnimationPresenter, AnimationQueues or PositionSelectorView directly. Each then asserts on state reached through static accessors: AnimationHolder.getAnimator(presenter.holder), AnimationQueues.queueOf(queues) and PositionSelectorView.getPendingPosition(selector). Those accessors look like they exist only so tests can look inside. The other tests in the file work differently. They drive ChatActivity, PollSender and similar screens and check visible results, such as repliesPanel going GONE or a saved draft and counter text.

The problem is what these widget-only tests lock in. They pin internal details: whether an animator reference is cleared, the size of a pending queue at a given millisecond, and a pending-position sentinel of -1. Any reasonable change to how those widgets keep their state breaks the tests even when on-screen behaviour is unchanged. The sibling test classes have the same kind of case. PostedRunnablesTest, WidgetGlueTest and ListWidgetsTest each carry hosted-widget or internals-poking tests of the same style, and I'm removing those together so the suites stay consistent.

I could rewrite each test to reach its widget through a real screen. That only makes sense where a screen actually uses the widget, and the current tests give no such path. So the cleaner step is to drop the three tests and the host helper, since nothing else in this file calls it. The run helper stays because the screen-driven tests still step the looper with it. The setup that pauses ShadowChoreographer also stays.

Removing the tests leaves several imports unused: assertNull, Context, FrameLayout and BaseFragment. These have to go, or the file carries dead imports. assertFalse, assertTrue, assertNotNull, assertSame and assertEquals are probably still used by the remaining tests, so I'll keep them and let the compiler confirm. Beyond this file, the static accessors and possibly the widget classes may lose their only callers. Whether to delete them needs a look across the project rather than an assumption here.

There is no new behaviour to test. What matters is that the remaining screen-level tests still compile and pass unchanged: the long-click that hides the replies panel, the draft and counter checks, and the rest. Removing host must not disturb them, since they open their screens through the normal path. After the edit the file should contain only tests that observe visible results through real screens.